When decoding a bitmap from a stream or from an app asset fails partway, for example with an out-of-memory error or another runtime exception thrown by the decoder, the input stream is left open. The stream should always be closed, whether decoding succeeds or throws, so that file handles and asset streams do not leak.

In the sampled-decode method, `BitmapFactory.decodeStream(in, null, options)` runs first, and only then does a separate try block close `in`. If the decode throws, that close is never reached. The asset path has the same gap: `buf.close()` comes right after `decodeStream(buf)` inside a try whose only catch is `IOException`. Decoder failures such as `OutOfMemoryError` are not `IOException`, so they skip the close and leak the underlying asset stream.

My fix is to wrap each decode in try/finally and close the stream in the finally. This keeps each method's structure, and unlike catching the error it lets the original exception propagate unchanged. In the first method the finally keeps the existing close handling: `IOException` is silently ignored and other exceptions are printed. In the asset method the `IOException` from close still goes to the existing outer catch. One edge case: in the asset method, if the decode throws and then `close` also throws, the close exception replaces the decode error. That seems acceptable. A test should make `decodeStream` throw and check that the stream's `close` is still called. It should also check that a successful decode still returns the bitmap and closes the stream.